The download callback keeps a public field called `service`, but it actually holds the queue runnable that started the download, not the download service. Every use has to reach through it as `service.target` and cast that to `DownloadService`, and both the callback and the progress listener read this way. The name misleads anyone reading or changing the queue code into thinking they hold the service itself. The field should be named for what it holds, with no change in how downloads, progress or queue handling behave.

Right now `DownloadCallback` stores a `DownloadQueueRunnable` in a field named `service`. Every place that needs the real service writes `(DownloadService) service.target`. That happens when a failure restarts the queue, when the response is saved through `downloadHelper.save`, and when the handler is sent a message with `what` 2 and `obj` "0" once the call is canceled or `downloadUrls` is empty. The field name suggests it already is the service, which makes the cast look pointless and hides the extra hop through `target`.

I want a plain rename to `queueRunnable`, applied to the field, the constructor parameter and every read. Another option the code suggests is to resolve `target` once in the constructor and store a `DownloadService` directly. That changes when the cast runs and what the field holds, and other code probably relies on reaching the runnable, so I am keeping the current shape and only fixing the name. Behaviour stays as it is. Errors while saving are still only logged and the entry is still dropped. The check on `canceled` or an empty `downloadUrls` still decides between sending the stop message and starting a new `DownloadQueueRunnable` with 13.

Because the field is public, every outside reader has to change with it. `DownloadProgressListener.notifyPercent` reads `owner.service.target` three times: once for the `isRunning` check and twice for the handler. It needs the new name. I still need to search the project for any other `.service` access on a `DownloadCallback`. The compiler will catch any I miss. A test should check that the progress listener still forwards the percent scaled by 100 and truncated only while `isRunning` is FALSE. It should also check that a canceled or drained queue still sends message code 2 with "0" to the same service's handler.